The two language buttons on the main screen are held in fields called chalisaButton and aartiButton, even though one opens the Hindi screen and the other the English screen. These misleading names make the code and its tests hard to follow. The fields should be named after the language each button selects.

Today MainActivity binds chalisaButton to R.id.chalisa and aartiButton to R.id.aarti. Clicking the first shows the "  हिंदी Selected" toast and starts stuti. Clicking the second shows "English  Selected" and starts english. The names come from the layout ids and not from what the buttons do. I'm renaming the public fields to hindiButton and englishButton. I'm leaving the view ids and layout alone, because changing those would ripple into the XML and resources for no behavioural gain. The click listeners, toasts and target activities stay exactly the same.

The fields are public and the test reaches them directly, so ScreensTest has to switch to the new names in the same change or it won't compile. Anything else that touches these fields probably needs the same update, and I still need to check for that. The test should keep pinning the toast text and the started activity class for each button. That way the rename is proven not to swap the Hindi and English behaviour.